When Android re-creates the main screen (after a rotation, for instance), the open-ring-scene screen on the back stack cannot come back. It needs a phone number and remaining days that are lost. Also, a user with exactly 8 days left does not see "剩余8天" under the scene. Both should work.

OpenringsceneFragment only has a constructor taking the context, the number (temp) and days. When the system restores the back stack, it builds fragments through a no-argument constructor, so restoring fails. Even if an instance were built, context would be null in onCreate, which passes it to DBManager.getInstance, and temp and days would be null. So I give the class an empty constructor, write temp and days in onSaveInstanceState, and in onCreate, when context is null, take the activity and read both strings back. I do this before dbManager is set up. The sibling fragments (OrdersceneFragment, OpensceneFragment, BuyFragment) get the same treatment, so the whole back stack survives. A Robolectric test should push these screens, recreate MainActivity, and then go back through them without a crash.

Separately, the bottom-text condition tests "8" and "9" where the comment and the inner branch mean "88" and "99". Right now "8" skips the block, so eight remaining days never gets its text. I compare against "88" and "99" instead, keeping the rest of the logic as it is.